The type-handling helpers in CommonUtils2 contain casts that do nothing: a conditional result cast to Type, and a cloned Type array cast back to Type[]. They clutter the code and trigger redundant-cast warnings in the IDE and compiler. The helpers should read cleanly with no change in behaviour.

In copyType, the Class branch picks either $Gson$Types.arrayOf(copyType(c.getComponentType())) or c itself and casts the result to Type. resolveType does the same when it rebuilds an array component: it chooses between original and arrayOf(newComponentType) and casts that to Type. Both operands of each conditional are already Type, since a Class is a Type and arrayOf presumably returns GenericArrayType, so the cast does nothing. The line args = (Type[]) args.clone() is also redundant: clone on an array of type Type[] already returns Type[] under covariant return typing. These casts add noise and set off redundant-cast warnings.

I drop the casts and keep the expressions exactly as they are, parentheses included, so that the diff is small and the evaluation order stays the same. There is no runtime effect. The copy-on-first-change logic guarded by changed, and the break that leaves the loop with the rebuilt array type, both stay as they are. Existing tests for array and parameterized type resolution should keep passing unchanged. Compiling cleanly and those tests passing is the check I need.